The search text watcher in the settings screen is declared with opaque types, v8.w_2 and F8.j0_2. It reads the running job through a field named m and stops it through a method named c. Nobody can tell from this what it holds or does. It should use the standard Kotlin reference holder and coroutine job types, so the cancel-on-typing behaviour is clear and matches the neighbouring listeners.

Today SearchTextWatcher keeps jobRef as a v8.w_2 and reads its m field, which it casts to F8.j0_2. On every afterTextChanged it calls c(null) on that object if it is non-null, then clears the busy indicator through SettingsFragment.setSearchBusy. From use, the holder is probably a captured mutable object reference and the held value a coroutine job. The call to c(null) is probably a cancel with no cause. I will name them as kotlin.jvm.internal.Ref.ObjectRef with its element field, kotlinx.coroutines.Job and cancel(null). That matches what AccentUpdateListener and AccentMenuAction are moving to for their Ref holders, and fully qualifying the names avoids touching imports.

The behaviour must not change. There is still a null check before cancelling, null is still passed as the cause, and setSearchBusy still runs whether or not a job existed. Whoever builds the watcher, probably in SettingsFragment, passes the holder type that must now match, so I need to check those construction sites. A test should type twice quickly and assert that the first search job is cancelled, and that the busy state is cleared with no job present.